The dismiss callback interface sits in an unclear package named `a`, and its only method has the odd name `onDismiss2`. It should live beside the dialogs that fire it, with a plain dismiss method name, so the alarm-dismiss contract is easy to find and read.

Right now `DismissListener` is in `com.app.relialarm.a`, and its one method is `onDismiss2()`. `AlertActivity` implements it. `AlertDialogFragment` and `MathProblemDialogFragment` call it when the user dismisses, when a hold completes, in preview mode, or after a correct math answer. The package name says nothing, and the trailing "2" hints at a second variant that does not exist, so readers have to guess. The fragments that invoke the callback are in `com.app.relialarm.dialog`, so the interface belongs there. I'm moving it into that package rather than somewhere generic, which also lets both fragments drop their import.

I'm renaming the method to `onDismiss()` everywhere in one pass: the interface, the `@Override` in `AlertActivity` and its preview-mode branch inside the snooze path, the fragment call sites, and `AlarmEditorTest`. A name like `onDismiss` could clash with similarly named framework callbacks if the interface ever lands on a dialog class. `AlertActivity` is an activity, so that's probably fine, but I'll check for overload or override conflicts. The existing editor test, which dismisses a preview and expects no saved alarms, should keep passing unchanged apart from the call name.